The database accessors on AppDatabase are named by ordinal: firstDao through ninthDao. The names say nothing about what each one returns, and the class comment even warns that seventhDao returns the leave table and ninthDao the weekly habit table. To find callers you have to search by type. Tests and wiring code that call eighthDao() or fifthDao() are hard to read and easy to get wrong. Each accessor should be named after the data it serves: chat, content, custom entries, entry notes, entry state, profile, streak leaves, tasks and weekly habits. Behaviour must stay exactly the same.

Today AppDatabase declares nine abstract accessors named firstDao through ninthDao. Each returns a different DAO type: ChatDao, ContentDao, CustomEntryDao, EntryNoteDao, EntryStateDao, ProfileDao, LeaveTable, EntryTable and HabitTable. AppDatabase_Impl overrides each one with a lazily created, synchronized field whose name already describes the type, such as chatDao, contentDao and leaveTable. The meaning is already there inside the implementation. Only the public names hide it, and the class comment exists just to apologise for that. In this test, calls like eighthDao().getById and seventhDao().getAll force the reader to map numbers to tables in their head.

I want to rename every accessor after the table it serves, not after its class. EntryTable holds tasks, so its accessor becomes taskDao. LeaveTable holds streak_leaves, so it becomes streakLeaveDao. HabitTable holds weekly_habits, so it becomes weeklyHabitDao. The rest follow their types: chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao and profileDao. I could instead rename the DAO classes themselves, such as EntryTable to TaskDao. That is a bigger move touching imports and constructor types across the project, and it is not needed to fix readability at the call sites, so I leave the class names alone for now. Once the names explain themselves, the warning comment on AppDatabase can go.

The renames have to land together in the abstract class, the overrides in AppDatabase_Impl and every caller. ServiceFactory builds EntryRepository from the content DAO, returns the chat DAO directly, passes the profile DAO to DatabaseProvider, and hands ReminderManager the task, entry-state, weekly-habit, streak-leave and custom-entry DAOs in a fixed order. I must keep that argument order intact, since each parameter still receives the same DAO type. The doc comments above each DAO class cite the accessor in parentheses, for example `tasks` (eighthDao). Those need updating too, or they will point at names that no longer exist. Other callers across the project probably still use the ordinal names, and the compiler will flag any I miss.

The field names inside AppDatabase_Impl and the lazy-init logic stay as they are. Only the method names change. No schema, query or adapter changes, so there is no migration to think about.

In this test I switch each call to the new name. The chat pruning check uses chatDao. The seeding check reads the user profile through contentDao, as it did through secondDao. The reminder flow reads tasks through taskDao. The backup round-trip snapshots and clears taskDao, entryStateDao and streakLeaveDao.

The assertions themselves do not change, and that is what a test should pin down here. The seed still yields 3 sections and 12 entries, and chat still keeps the newest 200. Completing and rescheduling still flip isCompleted. A backup whose version is changed from 6 to 5 is still refused and leaves the tasks untouched. If these pass unchanged under the new names, the rename is behaviour-neutral.